When the sync framework calls onPerformSync, the server probe and the sync it starts finish only after the method has returned. The framework therefore reads a SyncResult that was never filled in, so a requested delay, such as the ten-second wait before the next sync, has no effect. The sync has to be finished, with its result set, by the time onPerformSync returns.

Right now onPerformSync starts an anonymous CheckServerTask with execute and overrides onPostExecute to call performSync or to notify ACTION_ERROR. That means the work completes on the main looper, after the framework has already taken syncResult back. The test host SyncHost hides this. It overrides the ShadowPausedAsyncTask executor so the probe runs inline, and the result still reaches the adapter through the looper. The fix is to call CheckServerTask's doInBackground directly on the sync thread and then act on the returned server in the same place. onPerformSync already runs on a background thread, so an AsyncTask adds nothing.

With that change, SyncHost no longer needs the executor override, and I can drop it along with the imports it used. The doc comment on onPostExecute also needs updating to match. A test should call onPerformSync directly with a fresh SyncResult and, without running the looper, assert that delayUntil is already in the future.